Two names in the machine detail screen describe something other than what the code does, and that misleads anyone reading the scoring flow. The field that holds the answer id of the last completed score result is called `lastScoredObj`, which sounds like a generic object. The method that shows the waiting state and submits an already recorded answer for speaking scoring is called `startRecording`, though it records nothing. Both names should say what they actually do, and comments that mention them should stay accurate. Behaviour must not change.

The field lastScoredObj holds a String answer id. Its doc comment already says so, and onScoreLoaded compares it with the incoming answerId to count each answer's result once. The "Obj" suffix probably comes from the handler message, where message.obj carries the answer id, but as a field name it hides the meaning. startRecording(answerId, audioPath) clears scoreCancelled and shows status 133 in speakingPopup. Its doc says it marks that the next result should refresh the tab and submits with selectedLanguage. So it begins scoring an existing recording, and the name suggests audio capture, which is wrong. I'm renaming them to lastScoredAnswerId and startSpeakingScore. The second pairs naturally with the existing startAiScore.

This is a pure rename, so the logic stays exactly as it is: the scoreCancelled early return, the waitingAiScore refresh, the delayed 152 message after 5000 ms, and the aiScoreCount decrement. Both members are private, so only this class can refer to them. That covers the call in the else branch next to showLanguageDialog, plus the comments in onScoreLoaded that name startRecording as one of the two places that clear scoreCancelled and as the only place that sets waitingAiScore. Those comments have to change with the names, or they will point at a method that no longer exists. I'll also search the class for any other textual mention, such as logs or comments elsewhere, before finishing.

No new test is needed for behaviour. It is enough that the class compiles, and that existing coverage still shows a repeated result for the same answer id decrementing aiScoreCount only once.